Several test classes that drive JavaFX each carry their own copy of the toolkit startup and of a helper that runs work on the FX thread and waits for the result. The copies have drifted apart: some wait with a timeout and some wait forever, and not all of them disable implicit exit. This start-screen layouts test has its own copy too. It should use the same shared setup as the other layout tests, so every test starts the toolkit and runs FX work in one consistent way. Its behaviour should stay the same.

Right now this test class starts the JavaFX platform itself in its @BeforeAll. It calls Platform.startup with a CountDownLatch, swallows the IllegalStateException thrown when another test class in the same JVM has already started the toolkit, waits on the latch, and then turns off implicit exit. Its private noFx wraps a Callable in a FutureTask, posts it with Platform.runLater, and blocks on get() with no timeout. If the FX thread ever stalls, the undo test hangs instead of failing. PartesTelaTest, LancadorTest and UsuarioSalaoNotificacaoLayoutsTest each hold a near-identical copy, with CompletableFuture in some, timeouts of 10 or 20 seconds in others, and no setImplicitExit in LancadorTest.

The class already imports LayoutsTeste, the shared test helper for view layouts, so that is where the startup and the run-on-FX helper belong. I am moving all four test classes onto LayoutsTeste.iniciarFx() and LayoutsTeste.noFx() together. I prefer this to keeping the local copies and fixing each one, because one copy cannot drift from the others. The shared versions have to keep two things the local copies handle. A second startup must be tolerated, because JUnit runs these classes in one JVM. An exception thrown inside the callable must still reach the calling test thread and fail it, not vanish on the FX thread. I should check that the shared noFx has a timeout, since this class's version has none.

In this file the change is small. iniciarFx delegates, the private noFx goes away, and the three call sites in desfazerAUltimaAcao call LayoutsTeste.noFx instead. That leaves unused imports to drop: Platform, FXML, Callable, CountDownLatch, FutureTask, ArrayList, List and assertNull. Field, AtomicInteger and FXMLLoader are still imported, probably because the rest of the class uses them. The undo scenario itself does not change: the FXML loading, the chained setProcess calls and the Thread.sleep(5600) between them stay as they are.

For verification, desfazerAUltimaAcao has to keep passing exactly as before through the shared helper. Running this class in the same JVM as the other layout tests should also show that the already-started path still works.